The Robolectric tests for each part of the app (marks, students, data operations, time table) each carry their own copy of the same navigation steps: build Open, press a button, read the next started intent, check it targets the expected screen, and build that screen. These copies have started to drift. For example, some idle the main looper after the click and some do not. I want one shared, consistent way to move between screens that every part's tests use.

In MarksScreens, menu() builds Open, clicks btn_open_marks, and builds Main_Marks from the next started intent. started() pulls the next started activity, asserts that its component class matches the expected screen, builds it, and then idles the main looper for two seconds so the greeting closes. DataJobsTest, TimeTableTest and StudentSteps repeat the same sequence almost line for line. Some of them skip the assertion, and TimeTableTest has its own private open helper. The duplication is the problem: a fix to one copy, such as idling the looper after a click so posted work runs before the intent is read, never reaches the others.

I'll put the shared pieces in one public helper class in the app's root test package, because the test classes live in different subpackages. It will have three steps: start from Open and press a button, press a button and start whatever it asked for, and start the last requested screen after checking its class. The waits that differ between suites stay with each caller. Marks keeps its two-second idle and DataJobsTest keeps its 1500 ms one, since those depend on each screen's greeting and are not part of navigation. Dialog-button navigation in DataJobsTest only needs the start-and-check step. Afterwards, Intent, Open and Robolectric imports that are no longer used come out of each file. The existing navigation tests, like timeTableButtonsOpenTheirScreens, should still pass and still check the exact target class at every step.